The collage activity has names that mislead readers. The static getter that the free-collage code uses to check whether a sticker layer is selected is called getDeletedView, but it returns the selected view. The static field holding the gallery fragment that picker results go back to is called editorFragment. Both names should match what they hold. Fully qualified class names where plain ones work should go, as should an unused local. Behaviour must not change.

Collage_MainActivity keeps a static selectedView and exposes it through getDeletedView(). FreeCollageFragment and CollageFragment call that getter as "is a layer selected" when they set background drawables or colours, margins, touch enablement and the move-to-top order. The comments there already have to explain that the "deleted" view really means the selected layer. The static editorFragment is typed as GalleryFragment and GalleryFragment assigns itself to it before openImageChooser or openImagePicker. The activity then calls loadSelectedImage on it when a picked image comes back. So I rename the getter to getSelectedView and the field to galleryFragment. I do not add a second accessor or keep the old names as aliases, because every caller is in project code I can update, and two names would keep the confusion alive.

The call sites to update are the two assignments in GalleryFragment, the checks in FreeCollageFragment's background and colour setters and in moveSelectedToTop, and the border seekBar and resetLayers code in CollageFragment, including the comments that name the getter. Other references probably still need a search across the project. In loadTemplates, FrameParser and the field type are already imported or same-package, so I drop the full net.nornefen qualification. The local CollageFrameFragment instance in onCreate is never used, so it goes. Nothing changes at runtime, so a test only needs to show that picking an image still reaches the gallery fragment and that free-mode layer edits still apply only when a layer is selected.